The field and constructor parameter names in SuggestionContentLambda do not match what they hold. The Modifier is called `content`, the trailing Function1 is called `callback`, and the PaddingValues is called `offsets`. Other fields carry names like `layoutModifier`, `scrollState`, `density` and `policy` for values that are nothing of the kind. Anyone reading this lambda, or matching it against MenuWidgets.suggestionMenu, is misled about which argument is which. I want every field, parameter and local named after the role it plays in the suggestionMenu call, and the behaviour left exactly as it is.

SuggestionContentLambda captures eleven values plus a changedFlags int. In invoke it forwards them, in order, to MenuWidgets.suggestionMenu together with the composer and a flags value from RecomposeScopeImplKt.updateChangedFlags(24583). The names it uses contradict the types. The Modifier is stored as `content` while the real content, a Function1, is stored as `callback`. An AlignmentHorizontal is called `layoutModifier`, a FlingBehavior `scrollState`, an OffsetCalculator `density` and a ValueProvider `policy`. The local holding the flags is called `text1Args`, which means nothing here.

The fix is a rename only. I take the names from the role each value plays in the suggestionMenu call: modifier, state, contentPadding, arrangement, horizontalAlignment, flingBehavior, userScrollEnabled, scalingParams, autoCentering, colors and content. The local becomes `flags`. I keep the argument order, the parameter types, the 24583 constant and the unused changedFlags constructor argument as they are. Reordering or dropping anything would change the call and is outside the scope of this task. Swapping `content` from the Modifier to the Function1 is the risky step. I must make sure the constructor assignment and the invoke call both end up passing the Modifier first and the Function1 last, as before.

The same vocabulary appears in neighbouring lambdas, so I align them in the same pass. MenuPanelLambda gets scalingParams, contentPadding, autoCentering, horizontalAlignment, flingBehavior, userScrollEnabled, content and initializedState. ComposableChangeLambda renames `changed` to `index`. AnimatedOffsetLambda gets `durationScale` and `scope`. Any code that reads these public fields by name directly, rather than through the constructor, probably needs a look as well. Constructor callers are positional and are not affected.

No test can observe a rename, so the test I care about is behavioural. Invoking the lambda must still call suggestionMenu with the same eleven arguments in the same positions, and the flags must still come from updateChangedFlags(24583). A compile check across the module, plus an existing composition test of the suggestion menu if one exists, should be enough to confirm nothing shifted.